When storing uploaded images fails with a database error, the upload servlet only prints the stack trace and still redirects to the image list. Any rows that were partly written may also be left behind. A failed upload should undo its partial work and report the failure instead of looking successful.

Right now the servlet gets a Connection from the user profile inside the try block. It loops over the file names from mrequest, and the comment says every image gets the same id and all of them are committed together after the loop. If a SQLException is thrown, the catch block prints it, execution falls through to response.sendRedirect("listimg"), and the user sees the list as though the upload worked. Nothing rolls back the rows inserted before the failure. Whether those rows stay pending or get committed later depends on how the profile connection is managed, which I still need to check.

To roll back in the catch, I have to declare conn before the try, start it as null, and assign it inside. getConnection itself might fail, so the rollback runs only when conn is non-null. A rollback that fails is printed and swallowed so it does not hide the original error. After that I throw a ServletException that wraps the cause, which also skips the redirect. I prefer this to redirecting to an error page because the container then reports the failure consistently. I also update the comment. A test should make an insert fail partway through and check two things: that rollback is called, and that no redirect happens.